The photo step in the SLWM screen tests imitates the camera app by reaching into the screen's internals. It taps the capture button, searches the SBM_DATA folder on external storage for the newest file, writes a picture into it, and fakes the activity result by hand. To make this work it also has to clear FileProvider's private root cache before and after every test. The test then breaks whenever the screen changes where or how it saves photos. The test should provide a picture the way a camera app would, and know nothing about the storage layout.

Right now `photo()` taps `btnCapturePhoto`, lists the `SBM_DATA` folder under `Environment.getExternalStorageDirectory()`, sorts the files and writes a green 800×1000 JPEG into the last one. It then calls `receiveResult` on the shadow of `d.current()` with an `ACTION_IMAGE_CAPTURE` intent and `RESULT_OK`, and finally calls `d.settle()`. This assumes three things: the screen's folder name, that the newest file sorts last, and that the request is a plain image capture. Because the sandboxed storage path changes per test while `FileProvider` keeps its first-read roots, the class also carries a `@Before`/`@After` method that uses reflection to clear `FileProvider.sCache`. That hook reads a private field, so it is fragile in its own right.

The cleaner approach lets the driver act as the camera. I plan to use the driver's `tap` followed by a `picture(File)` step, which probably hands the given image back to whatever capture request the tap produces. With that, the test only has to make a picture file. `File.createTempFile("photo", ".jpg")` is enough for this, and the same green bitmap is compressed into it as before.

An alternative would keep the manual `receiveResult` and only tidy the folder lookup. That would still hard-code `SBM_DATA` and the FileProvider workaround, which are exactly what I want out of the test. Once the test stops reading the screen's output folder, the reflective cache clearing has no purpose, so I can delete it along with its comment. The imports for `Activity`, `Intent`, `Environment`, `MediaStore`, `FileProvider`, `After`, `Field` and `Arrays` then go unused and can be removed. `Map` stays imported, and I need to check that it is still used elsewhere in the class.

I still need to confirm that `picture` settles the screen after delivering the result, since the explicit `d.settle()` call is going away. If it does not, later assertions on the thumbnail or the saved record could run too early. The existing tests that call `photo()` should keep passing unchanged. If they still see the image attached after capture, that shows the new route delivers the photo the same way the old one did.